The view-model key factories refer to their factory interface and null-check helper through unclear names (yh.b_2, yh.c_2) instead of the Dagger library types they stand for. They should reference the real Dagger types so the injection code is readable, consistent and maintainable.

NotifyAbsenceToParentsViewModelKeyFactory implements yh.b_2, and its static provide() passes NotifyAbsenceToParentsViewModelKeys.provide() through yh.c_2.checkNotNullFromProvides. From how they are used, these look like Dagger's Factory interface and the Preconditions helper, but the names say nothing. I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I use fully qualified names rather than new imports to match the style the surrounding code already uses for injection types.

The same cleanup applies to the sibling key factories and the _Factory classes. The Hilt activity bases also need it: their component manager, context listener and default view-model factory references get the same treatment. Behaviour should not change: provide() still returns the key and still rejects null. A test should confirm that provide() returns the key string, and that the classes build against the Dagger runtime. I still need to check that no leftover references to the old names remain elsewhere.